The block in the card-selection sheet that lists replenishment payment methods (Garroro, SBP, SberPay, QPay, MTS cashback, PIX, Payme, BePaid PIX) does not line up with the names the rest of the payment module uses. It calls a view lookup, an item composable and several `PaymentEvent` cases under names that no longer match the module's API, so the list does not build. I want it to compile again and keep its current behaviour. Every method should render as it does now, and each tap should send the same kind of event (selection, Garroro click, MTS cashback click) under the module's current event names.

`ApsItems` walks `state.replenishmentApses` and branches on each `PaymentMethod`. Every branch builds a view object through a free function `getReplenishmentApsView(paymentMethod)`. The SBP, SberPay, QPay, PIX, Payme and BePaid PIX branches then render it through a lowercase `apsItem` and dispatch `PaymentEvent.SelectReplenishmentAps(paymentMethod)`. Garroro goes to `GarroroItem` with `PaymentEvent.GarroroClick`, and MTS cashback goes to `WelviRexItem` with `PaymentEvent.WelviRexClick`. The `PaymentEvent` sealed class declares `OnWelviRexClick` and `OnGarroroClick`, not the unprefixed forms this file uses, so this code is written against names the module does not expose.

The fix is to call what actually exists. The view lookup becomes the extension `paymentMethod.getReplenishmentApsView()`. The item composable is the capitalised `ApsItem`. The events are `OnGarroroClick`, `OnWelviRexClick` and, for selecting a method, `OnChangeAps(paymentMethod)`. `OnChangeAps` is not among the `PaymentEvent` lines I can read right now, so I still need to confirm it exists and takes a `PaymentMethod`. I also need to confirm that `ApsItem` keeps the argument order of index, view, selected flag, click lambda.

Neighbouring code suggests another route. `CardSelectContent` and `CardItems` bridge mismatches with import aliases such as `AddPaymentMethodItem as addPaymentMethodItem` and `renderCardItem as CardSelectItem`. I could alias `ApsItem as apsItem` here the same way. That would not help with the event names, though, because nested classes of a sealed class cannot be aliased per call site. It would also leave the file half on old names, so I prefer using the real names throughout. The same reasoning rules out adding compatibility event subclasses to `PaymentEvent` just to keep the old spellings alive.

The conditions must stay exactly as they are. SberPay is offered only when `isSberPayAvailable` is true and `sberPayCard` is null, so a bound SberPay card hides it even when SberPay is available. MTS cashback is hidden only when `state.welviRexBalance` is `SelectionOutcome.Cancelled`. Any other outcome, including a pending one, still goes to `WelviRexItem` together with the selected flag. Garroro has no selected state and only emits a click. Selection for the other methods is still `state.selectedReplenishmentAps == paymentMethod`, and unknown methods still fall into the empty `else`. I am touching names only, not this logic.

Callers need to agree with the signature `ApsItems(state, onEvent)`. `CardSelectContent` currently passes `eventHandler = onEvent`, so that call site has to move to `onEvent = onEvent`, and likewise `CardItems` from `eventCallback`. That file also has its own renames on the WelviRex switch and the add-payment-method item. `CardItems` needs `RestrictedCardClick` declared on `PaymentEvent` and switches to `OnDeleteCard`, `OnChooseNewDefaultCard` and `isNeedToRelinkCard`. The view model's event handling should probably be checked to confirm it reacts to `OnChangeAps` the way it did to the old selection event.

A test should fix the tap-to-event mapping. Clicking SBP, QPay, PIX, Payme or BePaid PIX should emit `OnChangeAps` carrying that method. Garroro should emit `OnGarroroClick`, and MTS cashback should emit `OnWelviRexClick`. It should also check visibility: SberPay is absent when a SberPay card is bound, MTS cashback is absent only for `Cancelled` and present for other outcomes, and the selected flag follows `selectedReplenishmentAps`.